Tests other than the settings tests need to find a settings row by its title, for example in the first-start dialog or in a module's config view. Today only the settings test can do that, through a private helper. The lookup should be shared so that the BLE test can switch sensors on through the real UI, the way a user does.

Today SettingsTest has a private row(title) helper. It walks content().getTouchables(), takes each touchable's parent as a ViewGroup, and looks for an R.id.title TextView whose text starts with the given string. If several rows match, it keeps the last one. If none matches, it throws an AssertionError. The BLE test now has to click the "Bluetooth LE sensors" row, both in the first-start dialog's decor view and in the config module content. So the lookup has to take an arbitrary root view instead of the settings content. I'm moving it into AppStart as a static helper that takes the view, next to the existing texts(view) helper. Putting it in a shared base class would tie unrelated tests together, and copying it into BleTest would leave two versions to drift apart.

The behaviour has to stay the same. The last match wins, the failure stays an AssertionError naming the title, and a parent without an R.id.title is skipped. The cast of each parent to a ViewGroup stays as it is, and a touchable whose parent is not a ViewGroup would fail that cast. In SettingsTest, row() becomes a one-line delegation to the shared helper, so its existing tests are the check that nothing changed. The rewritten BLE test shows that the helper works on a dialog's decor view too.